ActionDialog runs each section's content with its own copy of the unwrapping logic that ExpressionParser already has. The two copies can drift, and a section whose content is not a three-argument lambda fails at the cast. Dialog sections should run content exactly the way the parser does.

Right now the section lambda in ActionDialog unwraps a ComposableLambda to its block, or else takes the content as it is. It then casts the result to a nullable Function3 and invokes it with LayoutScope.INSTANCE, the composer and 0. A null block is skipped. Any other non-null shape throws at the unchecked cast. ExpressionParser.runContent does the same unwrapping but dispatches with a `when` on the body's type, so it probably copes with more shapes than the bare cast does. Keeping two versions of this rule means the export dialog's wrapped sections and the parser's content can behave differently.

I'd rather delegate to runContent than patch the cast here, so there is one place that decides how content runs. That means widening runContent from private to internal. A test should check three things. A bare Function3 section runs. A ComposableLambda-wrapped section runs. Null content still does nothing, which needs a look at how runContent's `when` treats null.